On the game screen, a new hint can still show the indicator and highlight rects left over from the previous hint. The board content should receive a hint-target tracker that is reset whenever the shown hint changes, so the hint indicator only ever points at the current hint's targets.

In ResetHelper the game screen remembers a FocusHandle. It hands that to ExplainerEffect, keyed on the controller's current hint, and to BoardContent. The effect's only job is to request focus while a hint is non-null. Nothing tracks which rects a hint points at, so nothing clears them when the hint changes. What the board content actually needs is a tracker it can read: the highlighted rect plus the other target rects. The hint indicator probably positions itself from those rects.

I'll make the remembered value a TextStyleHolder and use it as that tracker, passing it to the effect and to the board lambda, which becomes PuzzleItemContent. Reusing the existing remember slot keeps the composer key and the hint-keyed effect structure unchanged. ExplainerEffect's constructor and field types change with it. HomeScreenContent's spec also becomes a TextStyleHolder. Its new body calls clearTargets unconditionally, so it also covers a hint going to null. A test should check that after the hint changes, resolve() returns null and the cached rect list is empty.